The customer list content still builds against the project's own wrappers: its own composable-lambda and value-callback interfaces, its own Composer, MutableState and slot marker. Related screens are moving to the standard Kotlin function types and the androidx Compose runtime, so this class no longer fits with them. The setters it hands to CustomerCard and CustomerStats are typed differently from what those callers now expect. Please bring it onto the standard types and the runtime's current group API. The empty and filled layouts for both variants, and the once-created setters, must behave exactly as they do now.

CustomerListContent implements the app's ComposableLambda and composes one of two layouts per variant. Variant 0 shows StatCell("No customers found") for an empty list, otherwise a CustomerCard per customer. Any other variant shows HeadingText for the empty case, otherwise CustomerStats. For each customer it counts receipts and totals their amounts. Inside a keyed group it remembers three setters, FilterStateSetter for variant 0 and FieldSetter otherwise, bound to firstState, secondState and thirdState, and creates each one only while its slot equals ComposeSlots.EMPTY. It then closes that group before emitting the card. Groups are opened with startGroup(key) and closed with endGroup(false), and the remembered setters are cast to ValueAction.

The problem is type agreement, not behaviour. Sibling classes such as FourSlotComposable, SyncPanelContent and ProductsLambda already implement Function2, take Function0 and Function1 callbacks, and use androidx.compose.runtime.Composer and MutableState. This class still imports app.functions and app.runtime versions. As long as it does, its setters and composer are typed differently from what the rest of the dashboard code now expects.

So I switch the class to Function2, cast the remembered setters to Function1, and import Composer and MutableState from androidx.compose.runtime. ComposeSlots stays in app.runtime. Because SlotMarker goes away, the empty sentinel becomes a plain Object. The identity comparison against rememberedValue() behaves the same either way. Every startGroup/endGroup(false) pair becomes startReplaceGroup/endReplaceGroup, the same move the other files make. I could use startReplaceableGroup on the new Composer, but the sibling classes all use replace groups, and matching them keeps every body in this area on one API. I leave each group key as it is. The separate keys for the empty and filled layouts, and for variant 0 versus the other variant, are what stop the composer from mixing slots when the list flips between empty and filled, and that has to keep working. CustomerCard and CustomerStats still get the same arguments and the same flags value, 224256.

Nesting needs care. The setter group has to be fully closed before CustomerCard or CustomerStats is emitted, and the outer per-layout replace group has to close after the loop. Every startReplaceGroup needs a matching endReplaceGroup on each path, including both empty branches. Between setters there is a call to com.google.android.gms.internal.mlkit_vision_barcode_bundled.Z_2.d(composer, false, key); the name is unclear. It probably ends the current group and opens the next keyed one before reading the remembered value. That helper still needs a look, to confirm it accepts the androidx Composer and that its end/start pairing fits with replace groups rather than the old endGroup(false).

Other files follow. FilterStateSetter and FieldSetter must actually implement Function1, or these casts fail at runtime. The ManagementScreensKt signatures for CustomerCard and CustomerStats probably need Function1 parameters. Whatever builds CustomerListContent and calls it as a composable lambda must treat it as Function2, and the MutableState fields it passes in should be the androidx ones. The remaining branch after the second variant, which I have not touched, may still hold old-style calls that need the same treatment.

A test should check, for both variants, that an empty list renders "No customers found" in the right widget. It should check that a filled list renders one card or stats row per customer, with the right receipt count and total. It should check that toggling between empty and filled across recompositions does not throw group-mismatch errors. Finally, it should check that the three setters keep the same instance across recompositions and still write to their bound states.